The UI tests for the doctor app's screens and dialogs press buttons with performClick(). That passes even when a control is hidden, covered or laid out off the screen, so a broken layout still gets a green test. For the hospital picker, the tests should tap controls the way a user does. They should also confirm that the add-hospital form sits under its title bar and covers the list from the top.

Right now the hospital picker test checks that tvConfirm is not shown. It then calls performClick() on the third list row, checks that clEdit is VISIBLE, fills in the form, and calls performClick() on tvConfirm. performClick() fires the listener without looking at size, position or overlap. So if clEdit were visible but pushed under the toolbar or drawn below the list, the test would still pass. The other screen tests have the same weakness, so I'm moving them all to the shared tap() from AppTestBase, which presumably refuses views a user couldn't actually hit. I'm also adding a LayoutChecks helper: assertTitleBarAbove for screens and assertOnCard for dialogs.

For this picker I switch the row click and the confirm to tap(). After the form opens, I assert that toolbarLayout sits above the form's tvHospital field and that clEdit's top is 0, so the form overlays the list from the top. The province picker's btnSubmit keeps performClick() for now. One thing to watch: a real tap probably passes through ButtonUtil's double-click guard. Its lastClickTime is static, and another test resets it by reflection. This test might need the same reset if an earlier class tapped less than the guard's interval before.